The history list renders its case-0 items as LocationInfo values through EncounterScreens.LocationSummary. The new history list content builds its busy-spot rows from Spot objects instead. The case-0 renderer has to take a Spot and draw it with the matching spot item composable. Otherwise the busy-spot section does not line up with the model the list now passes in.

Right now ItemRenderer's case 0 casts each entry of the captured list to LocationInfo and passes it to EncounterScreens.LocationSummary. Case 1 casts to RideEvent. The history list content now fills case 0 with up to three Spot objects that have at least two encounters each. That cast would fail at runtime, so case 0 has to read Spot and call EncounterScreens.SpotItem. The skip check stays the same: composer.N with (changed & 147) != 146, and composer.Q otherwise. The V(1004860887)/p(false) group around the call also stays. I'm only changing the type, the import and the callee, and the header comment needs to say "Spot" now.

Other screens are being renamed in the same pass. StatusChip, StatCard, AppTheme and CardTextField are in that set, so I should confirm that SpotItem exists with the (Spot, composer, int) signature. I also need to check whether anything else still references LocationInfo. A test should render a busy spot through case 0 and check that no ClassCastException is thrown. It should also confirm the composer skips when the flags mark the inputs unchanged.